The feedback screen cannot build against the standard networking libraries the app uses. Its submit call types the server reply as an unclear single-letter class, `i.O`, instead of the OkHttp response body type. Feedback submission should compile against the normal OkHttp, Retrofit and RxJava APIs and behave as it does today, so the screen keeps working as the rest of the app moves onto those libraries.

When the user submits feedback, the click handler shows the `progress` layout and calls `commonObservablePostRequest` on the app controller's API interface with the feedback map and the feedback.json URL. It subscribes on `Schedulers.io()`, observes on the main thread, and its `onNext` shows the "Thanks for your suggestions" toast and looks up the progress view again. Everything in that chain is typed with `i.O`: the `Observable`, the anonymous `Observer` and the `onNext` parameter. It is unclear what that class is. The surrounding code now builds Retrofit through `okhttp3` and `retrofit2`, imports the real library classes (Gson, custom tabs) instead of short aliases, and calls the real Picasso and ButterKnife methods, so this activity has to follow. The reply type is probably `okhttp3.ResponseBody`, and I still need to check that `RetrofitApiInterface` declares `commonObservablePostRequest` as returning `Observable<ResponseBody>`.

I could keep a local class named `O` that wraps the body. That would only hide the mismatch with Retrofit's real return type, so I will use `ResponseBody` directly. Only the types change: the `i.O` import, the declared `Observable`, the `Observer` type argument and the `onNext` parameter. The URL, the schedulers, the toast and the progress handling stay exactly as they are. A test should run the activity against a local server set through the `a2z.server.url` property. It should check that the POST arrives at the same feedback.json path with the map fields, and that a successful reply shows the thanks toast.